SettingsActivity and the other screens are written against short, unreadable support-library names. Examples are a base class called j, a fragment manager fetched through f(), a transaction built from a.k.a.a_2, and action-bar calls such as c(true). This makes the code hard to read and maintain. The settings screen should be written against the standard AndroidX AppCompat and fragment APIs. It must keep the same behaviour: it hosts the settings fragment and shows an up button that closes the screen.

Today SettingsActivity extends j and registers itself in MyApplication.instance.activities. It creates a SettingsFragment and adds it to R.id.settings. To do that it casts f() to k, builds an a.k.a.a_2 transaction, and calls a(R.id.settings, fragment, null, 2) and then a(). Next it takes the action bar from i() and, if that is not null, calls c(true), which the comment says enables the home button. None of these names tells the reader anything. I'll extend AppCompatActivity instead. The fragment will go in through getSupportFragmentManager().beginTransaction().replace(...).commit(), and the home button will use getSupportActionBar() with setDisplayHomeAsUpEnabled(true).

I'm reading the 2 argument as the replace operation. That is the reason I pick replace over add, but I should confirm it against the fragment library. I'm keeping the null check on the action bar. The other activities, MainActivity, and the FragmentsTest host helper are moving to the same AndroidX calls, so all of them stay consistent. A test should check that SettingsFragment is attached in R.id.settings and that the action bar shows the up affordance. It should also check that the home item still finishes the activity through the handling in onOptionsItemSelected.